When a refresh of the post feed returns no posts, the list keeps showing the entries from the previous load. The stale posts look current and mislead users. An empty result should leave the list empty, and the "load more" footer should stay hidden.

Right now, after parsing the response I fill mAdapter. I attach it to message_listView only when author_name is non-empty. In the else branch I only set hasMore to "false" so the footer is hidden. The listView never gets told anything, so whatever adapter it had before stays bound, and the old rows keep showing. The comment above the branch even says this outright. The fix is to clear the list in that branch by setting the adapter to null. I still set hasMore to "false" there, and I update the comment to match.

I could instead attach the empty mAdapter. I prefer null because it is the same thing I'm doing in PollFeed, NewsFeed and FriendPage_UserViewInfo, and the feeds should behave alike. One edge case needs a look: any code that reads the listView's adapter afterward has to handle null. A test should load some posts, then return an empty response, and check that the list is empty and the footer hidden.